The event bus calls in PaySuccessActivity use a short method name, `i`, that says nothing about what it does. Across the app the bus should be reached through its standard public API, so the code reads clearly and keeps working against the real EventBus library. Pay-complete closing and purchase refresh must behave exactly as they do now.

PaySuccessActivity currently posts events through `EventBus.getDefault().i(...)` in two places. The first is the top-bar "complete" action, which sends a CloseWebEvent and then finishes the activity. The second is the `LoginUtil.requestUserInfo` success callback, which sends a RefreshPurchaseEvent carrying the user. From the matching files, `i` is plainly the post call, and `b()` sits where `getDefault()` is expected. The name `i` is unclear and only resolves against a bus class that exposes those names. The fix is to call `post` on `getDefault()`. That keeps the same event objects and the same order, so the finish call still comes after the post.

The same rename runs through many other classes. `g` and `p` become `isRegistered` and `unregister`, and one adapter goes through `de.greenrobot.event.c`. Those files all have to move together, otherwise some call sites will stop compiling. I'd still grep for any leftover `.i(` or `EventBus.b()` uses. A test should check that tapping complete delivers CloseWebEvent before the activity finishes, and that a successful user fetch delivers RefreshPurchaseEvent with that user.